The comment in `setAsWallpaper` says the direct WallpaperManager path is skipped for "legacy devices". The condition actually checks `WallpaperSupport.prefersChooser()`. That wording can mislead maintainers about when the stream is set directly and when the "Set as" chooser is used. The comment should describe the real condition.

In `setAsWallpaper`, when `wallpaperEnabled` is true, the code streams the asset straight to the WallpaperManager only if `Build.VERSION.SDK_INT` is below GINGERBREAD and `WallpaperSupport.prefersChooser()` returns false. Every other case saves the file and goes through the "Set as" chooser. The comment above it says "not legacy devices", which presents the helper's decision as a fixed device category. A reader could wrongly assume some hard-coded device check exists. I'll reword the comment to name `WallpaperSupport` and say the chooser is used when it prefers the chooser. The logic itself stays as it is.

This is comment-only work, so there is no behaviour for a test to pin down. The gallery activity that handles `ActivityNotFoundException` has a similarly vague comment about a "helper dialog". That one should be reworded the same way, to say it falls back to WallpaperSupport's fallback when `hasFallback()` is true, or else sets the stream directly. That keeps both gallery classes consistent.